Each track in the recordings list needs an options menu that opens from the track's row. Today there is no way to reach those actions from the row. The menu should offer play, info, share, rename, edit and delete, each handed to the existing share listener for that track. It should also offer moving the track, but only when the track is unlocked, because moving needs the track's position in the list. Users expect these everyday actions to be one tap away from the track itself.

Right now this helper class only has two static utilities. One sets up edge-to-edge windows and the other, e, returns the DataStore file under files/datastore of the application context. Nothing builds the per-track options popup, so the list has no shared way to show it. I am putting it here as another static method, s, next to the other helpers. That keeps the caller simple: it passes the context, whether the track is unlocked, the anchor view, the RecordTrack, its position and a ShareListener. A dedicated menu resource would be the usual alternative, but the move entry depends on a runtime flag. Adding items in code with an explicit order makes that condition easy to read.

I am giving each item a fixed id from 0 to 6, with order equal to id, so the visible order stays play, info, share, rename, move, edit, delete. When the track is locked, item 4 is simply never added, so the move listener cannot be reached. The click handler maps each id to the matching ShareListener callback. Only onTrackMove receives the position as well as the track. The default branch goes to delete, which covers id 6. The handler returns true so the click counts as handled. The labels use R.string.track_option_* plus the existing share and move strings. Those resources and the listener methods probably already exist, but I still need to confirm them.

A test should open the popup for an unlocked and a locked track. It should check the item count and order in each case, and that move is missing when the track is locked. It should also check that each item calls the right callback exactly once, and that move passes along the given position.